The view binding classes under com.normevo.lauderdale.databinding look up child views through a helper called a_2.a from package E0. Its name says nothing about what it does, and it ties the bindings to an odd local dependency. The bindings should use the standard AndroidX view binding lookup instead, so that they read clearly and behave as stock generated bindings do. This applies to LayoutSectionCellTypeThreeBinding and the sibling layout and list-item bindings.

Right now LayoutSectionCellTypeThreeBinding resolves txtDescription, txtSubTitle, txtWelcomeNote and viewDivider by calling a_2.a(rootView, id) inside the missingId block. It casts each result to AnyTextView, leaves the divider as a plain View, and breaks out on the first null so that id names the missing view. What a_2.a does internally is unclear from its name. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper with the same contract: search the children of rootView and return the matching view or null. I am switching the import and every call to it. The null checks, casts and break flow stay exactly as they are, so a missing view or the wrong view type fails the same way it does today. I am not rewriting these as direct findViewById calls, because the AndroidX helper is the convention used by generated bindings.

The same swap has to happen in every sibling binding: LayoutSectionSummaryBinding, LayoutSectionTotalChargesBinding, LayoutSectionCheckDetailsBinding, ListItemMembershipCardBinding, ListItemClubSettingsBinding, ListItemMemberSearchBinding, and probably others. Once nothing imports E0.a_2, I still need to check whether anything else uses it. The module must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing an id still makes bind fail on that id.